Saving a remote image to local storage does not work: the save routine calls members with unclear names (a, f, and a helper reached through v.a.a.b.k) that probably don't resolve. Users should be able to save an image from a URL as a JPEG, with the folder created if missing.

The subscriber loads the image through Glide, blocks on get(), builds a timestamped .jpg path under saveDirectory, ensures the directory exists, hands the bitmap to GuideImageUtils.saveBitmap, then emits the path and completes. The calls are unclear. .a() and .f(Integer.MIN_VALUE, Integer.MIN_VALUE) probably don't match anything in Glide's public request builder, and v.a.a.b.k.j is an opaque helper. I'll use the readable calls: asBitmap(), then submit() with the same size arguments. Integer.MIN_VALUE probably means original size. For the folder I'll call Commons IO FileUtils.forceMkdir, which throws if the directory can't be made rather than failing silently.

GuideImageUtils has no saveBitmap yet, so I'm adding one. It writes with compress at quality 100 and falls back to PNG when the format is null. It throws IOException, which the existing try block must handle, and the Commons IO dependency still needs checking. A test should confirm the emitted path ends in .jpg, sits in saveDirectory, and points to a real file, and that a missing directory gets created.